XLabel does not visually update when its orientation or alignment is changed at runtime. The label keeps drawing its old cached, rotated text until something else forces a size recalculation. Changing these properties should redraw the label right away. The off-screen graphics context used for rendering should also be released, not leaked.

In paint, XLabel only re-renders and re-rotates its text image when the `changed` flag is set, and today only calculateSize sets it. setOrientation and setAlignment store the new value and call invalidate and repaint. If the layout pass does not end up setting `changed`, paint reuses the cached labelImage, and the new orientation or alignment never appears. The simplest fix matching the existing design is to have both setters set `changed = true` themselves, so the next paint rebuilds the image. Forcing a rebuild on every paint would throw away the caching. I'll update the comment so it names all three places that set the flag.

Separately, offGc is obtained for drawing into the off-screen image and is never disposed. I'll dispose it once labelImage exists, before the rotation step. I should check that nothing uses offGc after that point in paint. A test should set orientation and then alignment on a laid-out label and confirm the painted output changes each time.